On the home screen, text and icons that don't set an explicit color fall back to the default content color. On our custom background they can come out with poor contrast, especially under our theme's dark variant. Every child of the screen should default to the app's primary text color.

HomeScreen wraps its LazyColumn in a CompositionLocalProvider that supplies LocalServerLatency and LocalServerShare. The column paints its own background with colors.background, but nothing sets LocalContentColor. Material3 Text and Icon pick up their default color from that local, so any child without an explicit color uses whatever the surrounding Material theme provides. That probably doesn't match our custom palette, and the result is poor contrast on our background.

The smallest fix is to add LocalContentColor provides colors.textPrimary to the existing provider. Setting a color on each Text or Icon would be repetitive and easy to miss in new items. Providing it once at the root lets every item, dialog trigger and icon button inherit it, while explicit colors still override it. It needs the LocalContentColor import. Content shown in a separate window, such as an AlertDialog, probably won't see this local, so that still needs a check. A test should confirm that an uncolored Text inside the list renders with colors.textPrimary.